The detail screen loads its poster image through an unclear chained call on a `b_2` class. That code is hard to read and out of step with the standard image-loading API. I want the poster to load through Glide's normal public entry point, with the same placeholder and centre-crop options, so the screen stays readable and maintainable.

Right now, `Info_Activity_MP` builds an `ImageOptions` from `w_2.g()` with the `loading_shape` placeholder and `centerCrop()`. It then loads the poster by chaining `b_2.c(this).c(this).l(image).v(options).z(posterNormalImg)`. What `b_2` and those single-letter methods do is unclear. It reads like a with/load/apply/into chain, but nothing states that. The sibling info activities use the same pattern, and they are moving to the standard Glide chain. This screen should match them.

I'll replace the chain with `com.bumptech.glide.Glide.with(this).load(image).apply(options).into(posterNormalImg)`. I'm using the fully qualified name so I don't need a new import, and I'll drop the `b_2` import. The options object stays as it is. Whether `ImageOptions` is accepted by `apply` still needs a look at compile time, since `apply` may expect a `RequestOptions`-style type. A test should confirm that the poster view gets the placeholder and then the image from the `image` extra.